When the help content fails to parse, the help screen crashes because it carries on and tries to build the magazine view from nothing. It should stay open and show the decompression error message in its progress text, so users see a clear failure instead of a crash.

Right now HelpFragment catches a NullPointerException while loading the help mib and only logs it with LogUtils.e. Execution then continues: it hides progress_container, creates an MIBKit and calls createIssueView with issue!!. When parsing failed, issue is still null, so the !! throws and the fragment crashes. The comment there even admits this. I could wrap the view creation in another try/catch or make issue non-null with a placeholder. An explicit null check right after the parse attempt is clearer, though, and it keeps the progress container visible so the user gets feedback.

On null, I set the progress_text TextView to R.string.decompress_error_notification_message and return before hiding the container. That existing string probably fits a failed decompress or parse well enough. The old comment also has to be rewritten so it says issue is non-null at that point. A test should feed in unparseable help data and check that nothing crashes, that the container stays visible, and that the error text appears. It should also check that valid data still adds the magazine view.